On the strategy detail screen, the share button's success, failure and cancel feedback stops working once the article page has triggered its own share from JavaScript. After that, tapping the toolbar share shows no "share success/failed/cancel" toast, and the success stat for this strategy (position 10004, action 10008, with the news id) is not reported. The toolbar share should always give its own feedback and report its stat, whatever the page did before.

Today the click handler creates the ShareHelper lazily. It attaches the ShareResultCallback only inside the `shareDialog == null` branch, so the callback is set once, on the first tap. The comment I am adding records why that breaks: a JS-initiated share from the page replaces the static callback. Later toolbar taps skip the null branch, so they reuse whatever callback the page left behind. The toasts and the StatReporter success package for newsId are lost. How the JS path sets its callback is worth a quick check, but the fix does not depend on it.

I could keep the helper's callback fixed and make the JS path use a separate helper, or save and restore the previous callback around the JS share. Both touch more code and remain easy to get wrong. The simplest dependable fix is to keep creating the helper lazily but move setCallback out of the null check, so it runs on every tap right before showShareDialog(shareInfo). The callback body stays the same. The click stat reported after showing the dialog stays where it is. A test should cover this sequence: tap share, then install a different callback as the JS share would, then tap share again and succeed. It should check that the success toast appears and the 10004/10008 stat carries newsId.